The event sent once a winner screenshot has been shared has a meaningless name, EmptyResult4. It tells readers nothing about what it means. It should carry a descriptive name so the share flow in the winner screen and its view model is easy to follow and maintain.

Right now renderWinnerContent passes an onImageReady callback that calls viewModel.onEvent(EmptyResult4.INSTANCE). drawWhenLaidOut invokes that callback only after it draws the view to a bitmap and hands the bitmap to onShare. The comment there already explains that this ordering makes the "shared" event follow the share. WinnerBadgeViewModel's onEvent matches app.support.EmptyResult4 and routes it to onScreenshotShared. Nothing in the name connects it to that meaning, so I'm renaming the type to ScreenshotSharedEvent rather than adding a wrapper or alias that would leave the old name in circulation.

The rename is purely mechanical. I update the callback, the comment in drawWhenLaidOut, and the when branch in WinnerBadgeViewModel, and any other references across the project probably need the same treatment. The ordering stays unchanged: onShare first, then the event. A test should pin down that the renamed event still reaches onScreenshotShared after onShare runs.